The mail-sharing helper in the offer share dialog is named `sendMailWithSubjet`, which is a misspelling. The same typo appears in the other share and article fragments. The helper should be spelled correctly everywhere, so the code reads cleanly and is easy to search.

In `ShareOffreDialogFragment`, the mail branch of the click handler builds an HTML body from `socialMessage` and `socialUrl`, with the subject "Partage offre". It then calls `sendMailWithSubjet`, which starts an `ACTION_SENDTO` mailto intent with the subject and the `Html.fromHtml` body. The method works. Only its name is wrong, and the same misspelled name is repeated in `ShareDialogFragment` and `ArticleFragment`. I'm renaming the public method to `sendMailWithSubject` and updating the one internal caller in the same switch case. The behaviour and arguments stay as they are.

Because the method is public, the rename only holds if every caller moves with it. The sibling fragments get the same rename in the same change, so the names stay consistent. I still need to search the project for any remaining `sendMailWithSubjet` references, including layouts or reflection, since those wouldn't fail at compile time. No new test is needed beyond a successful build and a quick check that the mail share still opens the chooser with the subject filled in.